The call-back dialog pre-fills its mobile number field from the old user preferences store, which the app is moving away from. When the dialog opens, that field should simply be left to the user to fill in, and the dialog should no longer depend on that store.

Right now `CallSelectDialog` sets the visibility of the video-call button and of the call-type and call-back layouts. Then, if `mobileEdit` is empty, it fills the field with `DataUserPreferences.getInstance().getCurrentMobile()`, or an empty string if that returns null. That read is the only thing tying this dialog to `DataUserPreferences`. Other screens are dropping the same dependency, so this one should too.

I could have looked the number up through whatever replaces the old store. I am dropping the pre-fill instead, because the user enters the number anyway. Once the block and its import are gone, the field starts empty on first show. Anything the user has already typed stays, since nothing overwrites it any more.

The empty-number case still needs handling somewhere. `ListenerDetailFragment`'s `onCallBack` says a call-back needs a non-empty mobile number and checks this before reaching the presenter, so an empty field should probably be caught there. That is worth confirming, along with whether `TextUtils` is still used elsewhere in this file. A test should pin down that in call-back mode the field opens empty and keeps typed text when the dialog is shown again.